The confirm-mnemonic screen's button click handler does not build against the real Kotlin runtime. It imports Continuation, Unit and DebugMetadata from packages that do not resolve, and it implements a raw Function2. It should compile cleanly against the standard Kotlin coroutine and core types, like its sibling text-click handler.

Today ConfirmMnemonicButtonClickHandler extends SuspendLambda and pulls Continuation from continuation, Unit from core and DebugMetadata from coroutineimpl. Those are not the kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal types the runtime actually provides, so the annotation and the continuation and unit references do not line up with the library. I am pointing those three imports at the kotlin packages. SuspendLambda stays on its current import, and I still need to check that it resolves. Function2 is implemented raw. I am parameterizing it as Function2<Object, Object, Object> so the invoke signatures type-check without raw-type warnings, and I keep Object rather than narrower types so the existing invoke bodies do not change.

The text-click handler has the same problem, and I fix it the same way so the two stay consistent. The button handler also relies on navigation through app.di.SpendingsNavAction, not nav.ShelfAction. nav.ShelfAction's getPreviousEntry and navigateBack have to exist and hand off to the NavController. A test should run the click handler against a fragment and check that it pops the back stack without checking for a previous entry, as the class comment says.